The Message Details usage screen shows only the message limit, not how many messages have been used, so the usage bar cannot show an alert. It should show "Total Messages Used" as used/max, like 980/1000. Near the limit, it should switch to the messages alert icon.

Today the message constructor of CustomUsageDetailLayout calls setUsage with null for the used value and passes msgInfoVO.getMax() as the limit. The screen therefore has no used count to show and nothing to judge alerts against, so the test still expects the plain messages_icon. The fix needs the used count in the message value objects. I give MsgDtlVO a msgUsed string, read it through msgInfoVO.getMsgDtl(), and pass it into setUsage. That reuses the same used/max path the other usage types probably take, rather than adding a separate code path for messages. The null check on getMsgDtl keeps the old null behaviour when detail data is missing.

Whatever parses the service response probably also has to fill msgUsed, and that still needs a look. In UsageTest, the Message Details screen should contain "Total Messages Used\n980/1000\n", and the sent/received lines should stay as they are. At 980 of 1000 the bar reports an alert, so the icon should be messages_alert_icon.